The authorization form hard-codes raw styling values: the line divider and text area styles set background transparency to a literal 0 and the text colour to a literal 0xffffff. These values should come from the app's shared look-and-feel definitions so this form stays consistent with the rest of the UI. That way a theme change made in one place reaches this form too. What it looks like today should stay the same.

In AuthorizationForm, getLineDivider lazily builds a Label and calls setBgTransparency(0) on its style. setTextAreaStyle sets padding, setBgTransparency(0), setFgColor(0xffffff) and an empty border. These magic numbers copy choices that probably live as named values in FifaLookAndFeelManager, which this file does not import yet. If the theme ever changes, this form would drift from the others. I'll import FifaLookAndFeelManager and use its MODE_TRANSPARENCY and COLOR_WHITE in place of the literals. I'll leave the padding, margins, border and divider icon as they are.

I still need to check that MODE_TRANSPARENCY really equals 0 and COLOR_WHITE equals 0xffffff. If not, the form's look changes quietly. A transparency other than 0 would paint a background behind the divider and the text areas. There is nothing else in this file to change. A test, or a quick check on screen, should confirm that the divider label and the styled text areas still have a fully transparent background and white text after the swap.